The network response type is still called `ApiResponse2`. The numeric suffix is confusing and suggests a second, competing response class. Callers across the app should refer to it by the plain name instead, so code reads consistently. Behaviour must not change.

`InventoryResponseHandler` implements a function type that takes a nullable `ApiResponse2<*>` and imports that class from `com.dorderio.app.network`. The same type appears in many other places. These include the auto-fix duplicate and batch-delete helpers, the cancel-subscription reporting classes, `onTitleSaved`, `AccountHoldResultHandler`, `SetupIntentRetryHandler`, `RevokeSupportAction`, the PDF import response and `deliverElements`. This is a project-wide rename rather than a local edit. Every import and type reference has to move together, or the build breaks at whichever file is missed. I could add a typealias to keep the old name alive, but that keeps the confusing "2" around indefinitely. A clean rename is simpler.

In this file, only the import and the supertype and parameter types of `invoke` change. The nullable star projection and all the handler logic stay as they are. I still need to check whether anything else in the project is already called `ApiResponse` and would clash. The compiler pins down most of this. A quick run of the existing tests that touch these handlers should confirm that nothing in behaviour shifted.